In the line properties dialog, typing a transparency percentage into the fill's alpha field has no effect. Only dragging the slider changes it. After pressing OK, the fill colour keeps its old opacity. Typed values should apply the same way slider values do, so that entering 25 gives a fill that is 25 % transparent.

In G2dBackgroundPropertiesPanel, the alpha field's key listener is meant to "push data through RMAIntegerField". Its keyPressed handler calls alphaField.getValue() and discards the result. Nothing reaches alphaSlider, and the applied fill alpha is probably read from the slider, so a typed value is lost. Even if the value were used, keyPressed fires before the typed character lands in the text, so the value would be one keystroke stale. I'll move the handler to keyReleased, when the text already holds the new digit, and set alphaSlider from alphaField.getValue(). The field's 0–100 limits stay as they are. Typing "25" moves the slider to 2 and then to 25, and only the final value matters.

For the test in G2dPlotTest, I'll dispatch pressed, typed and released events for "2" and "5" to p.fillPanel.alphaField, then call dlg.ok(). I'll assert that line.getProperties().getFillColor().getAlpha() is 191, which is roughly 255 × 0.75. That pins down both that the typed value reaches the model and that it reads as transparency, not opacity.